In the game and level-passed screens, every view lookup is wrapped in an explicit cast to ImageView, TextView, LinearLayout or GridLayout. Newer SDKs make these casts unnecessary, and lint flags them as redundant. The lookups should read cleanly without the warnings, and behaviour must stay exactly the same.

In onCreate of GameActivityZhu, after setContentView, I assign Zhu_pic, Zhu_guan, Zhu_coin, Zhu_answer and Zhu_words by calling findViewById and casting each result to its field type. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing but noise and warnings. I drop them and leave the assignments, the order of calls and the showGuan() call as they are. The same cleanup applies to the two Zhu_answer lookups in GuoGuanActivityZhu, so the two screens stay consistent.

One thing to confirm first: the project must compile against SDK 26 or higher, or the uncast assignments won't build. Probably it already does, given the warnings. The runtime behaviour is the same. A mismatched view type in the layout still fails with a ClassCastException at the assignment, as it does now. No new test is needed. It is enough that the project builds and that both screens still inflate and show their views.